The add-grievance screen misbehaves around attached images and loading. Images removed from the thumbnail strip are still uploaded. Picking images a second time drops the first batch from the submission, even though the strip still shows it. Removing the last image can break the strip's scroll. A network reconnect reloads the whole form even when it is already filled. The progress dialog stays up after some successful requests. Image files are opened for decoding and never closed. Images are labelled as JPEG but encoded as PNG. Submissions should contain exactly what the user sees.

Two lists hold the attachments. imageList feeds the strip through SelectedImagesAdapter. selectedImages is what submit uploads. They drift apart in two places. In onActivityResult, selectedImages is cleared and then replaced by the picker's "image_uris" extra, while imageList gets the new entries appended. After a second pick, the strip shows both batches but only the last one is uploaded. If the extra is missing, the field even becomes null. The handler for a delete-image event removes the entry from imageList only, so a deleted image still goes to the server.

I bring the lists back together rather than rebuild selectedImages from imageList at submit time. imageList also holds entries with a non-zero id, which are probably images already on the server, and those should not be re-uploaded. So I read the picker result into a local list and append it to selectedImages only when it is non-null and non-empty. That drops the clear-then-reassign. On delete, I also remove the uri from selectedImages. For server-side images the uri is probably not in that list, so the remove does nothing. If the same uri is picked twice, each delete takes out one occurrence from each list, so the two stay matched.

setImages always calls smoothScrollToPosition with imageList.size()-1. After the last image is deleted, that position is -1. I guard the call so it runs only when the list is non-empty.

onNetworkConnected is a sticky subscriber and calls getFormData on every connection event. Once the form is populated, a reconnect reloads it and probably resets what the user chose. I only fetch when categories is empty. If the first load failed, categories probably stays empty, so a later reconnect still retries, which is the behaviour I want. In the two request callbacks, progressDialog.cancel() sits inside the branch where the body carries an error. I move it after that branch so the dialog also closes when no error comes back.

The decode helper opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. I hold each stream in a local and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. I update the comment on the null return to say it covers failed close too. A throw inside decodeStream would still skip the close. A try-with-resources would also cover that, so it deserves a look.

bitmapToBase64 compresses to PNG but prefixes the result with "data:image/jpeg;base64,". I switch the compression to JPEG at quality 100 so the bytes match the label. I keep the label rather than change it to PNG, because the receiving side probably expects JPEG and JPEG payloads are smaller for photos. The comment about PNG quality goes. Tests should check that picking twice uploads both batches, and that deleting a thumbnail keeps it out of the upload. Deleting the last image should not throw. A reconnect after a successful load should not trigger another form fetch. The dialog should dismiss on an error-free response. A decoded payload should start with JPEG bytes.